The home gateway selfcare tests open the screen by building the telekom://hgw/ACC-100200 deeplink themselves, so they skip the real route a user takes. We want them to reach the home gateway screen the way a user does: sign in, open the home internet service's manage screen, and tap its "Home gateway" entry. That way the tests also check that this entry works.

Today openSelfcare in HgwSelfcareHomeTest calls HomeGatewayTest.openAfterSignIn and hands it a callback that runs provideServiceDetailsScreenDeeplink with ACC-100200 and HGW-100200. That reproduces what the telekom://hgw link does, but nothing on the manage screen takes part. If the "Home gateway" entry stopped working, these tests would still pass. The same pattern appears in the transfer-data, top-up history and value-added service tests, where a test starts a screen itself "as the manage screen would". The manage screen now has those entries, so each test should go through the real tap.

I'll have openSelfcare call ManageServiceTest.openHomeInternet, which has to become public so this package can use it. Then it clicks "Home gateway", follows the started activity and lets the app idle before returning. The method now throws Exception because openHomeInternet does. The existing tests should still find the same HgwSelfcareActivity for ana.test's ACC-100200. If a test fails now, it should mean the manage entry is missing or routes to the wrong place.